The SHARE option in the left menu misbehaves once an email app is installed. On the exercise screens and the verse translation screen, finding an email app rewrites the chooser's main send intent to that email package with a message/rfc822 type, so every other app that takes plain text is shut out. The verse translation screen's main send intent also carries no text at all. Sharing should always offer every plain-text app with the invitation text, and email should appear as its own entry. The menu test should pin this down on every screen.

Each screen's shareapp builds one ACTION_SEND intent of type text/plain and wraps it in a chooser. It then walks the apps that resolve that intent. When a package name contains "android.email", it puts the text on sendIntent itself, switches its type to message/rfc822 and calls setPackage. Because that same object is the chooser's base intent, one email app narrows the whole chooser to that app. In VerseTranslationActivity, the text only reaches sendIntent through that email branch, so without an email app the shared intent is empty. The fix is to leave sendIntent alone and give email its own message/rfc822 intent, added as a LabeledIntent the way the Facebook and Twitter cases already are. The verse screen also needs the text put on its base intent up front.

Checking this one screen at a time is scattered today. There is a helper in AppTestSupport, assertShareCarriesTheText, and a separate share test in WordExercisesTest that only reads the base intent's string extra. MenuTest already clicks row 8 on every screen, but its comment says the device has no apps to list, and it only checks the actions. I would rather strengthen that loop than keep calling the helper screen by screen. Before the loop I register a ResolveInfo for a com.android.email package against a text/plain ACTION_SEND. That way every screen runs the email branch, which is the case that used to go wrong. The old helper and the WordExercisesTest share test can then go.

For each screen, the test should assert that the chooser's EXTRA_INTENT is still ACTION_SEND and that its package is null, so it is not pinned to email. It should also assert that its EXTRA_TEXT starts with "Salam, I have". The email entry's text comes from Html.fromHtml and may not be a plain String, so I read the text through getCharSequenceExtra and String.valueOf rather than getStringExtra. A missing extra then fails the startsWith check instead of throwing. I register on the application's package manager and probably need to confirm that each screen's getPackageManager sees the same registration.